The node-property writes that follow every layout emission are done through a mix of helper names across screens. Some call them `NodeUpdates.set`/`reconcile`, others use opaque names such as `pj4.v`/`pj4.u`, `pj4.set`/`endUpdate`, or `ResultKt.set`/`beginUpdate`. That makes the same sequence hard to recognise and easy to misread. The end-of-update step is especially confusing, since one variant even calls it "begin". These writes should go through one clearly named helper everywhere, with a name for the final step that says what it does.

In this screen, two places emit a layout node: the row near the plan summary and the column wrapping the summary and form. Each then writes four things in a fixed order: the measure policy through `layoutDirectionSetter`, the locals through `densitySetter`, the key hash through `compositionSetter`, then a `NodeUpdates.reconcile(composer)` call, then the modifier through `modifierSetter`. The comments already say this order holds on every pass. The problem is naming, not behaviour. "reconcile" doesn't say it closes the update step before the modifier is applied. Other screens spell the same step `pj4.u`, `pj4.endUpdate` or `ResultKt.beginUpdate`, so a reader can't tell that they are all one thing.

I'm settling on a single `NodeUpdater` with `set` and `finishUpdate`. "finish" matches where the call sits in the sequence and what the comments describe. I'm not keeping `NodeUpdates` and only renaming `reconcile`, because that still leaves the other aliases around. I'm also not adopting `endUpdate`, because `beginUpdate` exists elsewhere and the pair would suggest a start call that never happens. The argument order (setter, composer, value) and the order of the calls stay exactly as they are. That matters because the hash and modifier writes depend on the update being finished in between.

Every other caller needs the same treatment: RateSectionContent, ProductFormContent, DialogContent, ProductRemovalScreen and probably more. ProductRemovalScreen also has a conditional hash write, `Formatting.setIfChanged`, which should move onto the same helper as `setKeyHash`. Once all callers are switched, I still need to check whether any old helper names are referenced anywhere. A test should confirm that a rendered node gets its policy, locals, hash and modifier in the same order and with the same values as before.